The view-binding classes call helpers by opaque single-letter names like Utils.d, Utils.a and a listener method a. That makes the bindings hard to read and to match against the binding library's API. The calls should use the library's real, descriptive helper names, with no change in behaviour.

In GSCGeneralHolder_ViewBinding, the constructor binds uniqueIdTextView and fullNameTextView through Utils.d. Each call takes the view, a numeric id, a "field '...'" description and TextView.class, which is the shape of the library's required-view-as-type lookup. The name d says nothing about that, and the same letters repeat across other bindings. There, Utils.a casts an already-found view and DebouncingOnClickListener overrides a. I want these calls to use the descriptive names: findRequiredViewAsType here, and elsewhere castView and doClick. I'm renaming the call sites, not adding local wrappers, so the code reads like ordinary library usage.

The ids, description strings and target classes stay exactly as they are. The only thing that changes is which method each call names. This only compiles if the Utils in use really exposes findRequiredViewAsType and castView, and DebouncingOnClickListener declares doClick, with matching signatures, so I need to check that first. I also have to sweep every other *_ViewBinding class, or any leftover d or a call will break the build. The test is simple: the project compiles, and inflating each holder still binds both TextViews, with the same failure message when an id is missing.